The user API service interface imports okhttp3's ResponseBody under the alias rp0. Every endpoint that returns a raw body (signupOptins, signup, the password reset and change calls, associateReceipt, the favorites and newsletter calls) is declared to return ApiResponse<rp0>. Anyone reading the interface or its call sites cannot tell what rp0 means without going back to the imports. The name should be readable, so that these endpoints plainly return a Retrofit response wrapping an OkHttp ResponseBody. Behaviour must stay exactly the same. The change is about clarity and easier upkeep.

At present UserAPINetworkService imports okhttp3.ResponseBody as rp0, and retrofit2.Response as ApiResponse. Most suspend methods declare ApiResponse<rp0> as their return type. Those are signupOptins, signup, requestPasswordReset, resetPassword, changePassword, associateReceipt, syncFavorites, addFavorite, removeFavorite, syncNewsletters, subscribeNewsletter and unsubscribeNewsletter. The alias rp0 carries no meaning and hides that these calls hand back an untouched OkHttp body. Nothing in the interface calls for an alias, because no other type called ResponseBody is imported here. The only other type imports I can see are ApiUserInfo, retrofit2.Response as ApiResponse, and the Retrofit annotations.

I am going to import okhttp3.ResponseBody under its own name and write ApiResponse<ResponseBody> everywhere the alias appears now. I also thought about switching these endpoints to typed response models, or dropping the ApiResponse alias as well. Both go further than needed. Typed models would change parsing and error handling at the call sites. The ApiResponse alias already reads clearly and avoids confusion with other Response types. So I am keeping ApiResponse and only fixing the meaningless name. The resolved type stays okhttp3.ResponseBody, so Retrofit's handling of these methods does not change. That covers the @Url parameters, the JSON @Headers, the two DELETE endpoints declared through @HTTP with hasBody = true, and the @JvmSuppressWildcards annotation on the interface.

One thing to check is whether any other Kotlin file imports this service's return types through the rp0 alias. Import aliases are local to the file that declares them, so other files probably have their own imports. Still, I should search the project for other rp0 aliases and for anything that could clash with ResponseBody in this file. The methods I am not touching, such as fetchUserInfo and the POST endpoint after unsubscribeNewsletter, need a quick check too, to make sure none of them still names rp0 and breaks the build once the alias is gone. Other files in the project probably use the same alias pattern. Those are worth renaming in the same pass, to keep things consistent.

Since this is a pure rename, the main check is that the project compiles. A test worth keeping, or adding, builds the service against a mock web server and calls a couple of these endpoints, for example signup and removeFavorite. It should assert that the body comes back readable through ApiResponse, and that the DELETE-with-body request still sends its JSON payload. That pins down that the type resolved to the same OkHttp class before and after.